When the incoming list of drawing actions is merged, the last action already stored gets added a second time, so it shows up as a duplicate and is counted again toward per-participant received-action counts. Each incoming action should be appended exactly once, with counts staying accurate.

The handler gets the full list of drawing actions and appends only the ones beyond what mActions already holds. When mActions is not empty it starts at mActions.size() - 1, and that index is the last action already stored, so every update re-adds it. That corrupts the action list and, because notifyReceivedActionCount is true at that point, inflates the creator's received-action count. Starting at mActions.size() fixes it. The empty case still starts at 0.

There is a second subtlety. notifyReceivedActionCount is computed inside the loop from !mActions.isEmpty(), and mActions grows as actions are added. So on the first load every action after the first would count as new, which contradicts the comment. I compute it once, before the loop. A test should check that a first load notifies nothing, that a later update adds only the new actions with no duplicate of the last, and that counts go up once per new action.